In the course reader tests, two places build the same fake WebResourceRequest by hand: a main-frame GET with no headers, differing only in the URL and whether it came from a user gesture. One is the link-tap test, the other is the helper that asks the client what it serves for a URL. The duplication is noisy and makes it easy for the two copies to drift. The tests should build such requests one shared way, with unchanged behaviour.

Right now the test that taps an xblock link builds an anonymous WebResourceRequest inline, with getUrl returning the parsed link, isForMainFrame true, isRedirect false, hasGesture true, getMethod "GET" and empty request headers. It passes that to the shadow WebView's client through shouldOverrideUrlLoading. The private served helper builds a second object that is the same in every way except that it parses a string URL and reports hasGesture false, and it hands that to shouldInterceptRequest. The only real differences are the Uri and the gesture flag.

I'll pull this into one private factory in the test class. It takes a Uri and a gesture Boolean and returns the anonymous request. I'll give it a short doc comment saying it is a main-frame GET as the WebView hands it to the reader's client. The link-tap test then calls it with gesture set to true inside the assertTrue. served becomes an expression body that parses its string and passes gesture false. I'll make the gesture argument required rather than giving it a default. Whether a request came from a user gesture may matter to how the reader's client handles a link, so each caller should say it plainly.

This is a test-only cleanup, so there is no production code to touch. The existing assertions stay as they are and keep covering the behaviour. The tap still returns true from shouldOverrideUrlLoading, the reader still ends up on the link with a new WebView, and served still returns what shouldInterceptRequest gives back. I'll rerun the class to confirm nothing shifts.